The highscore row type uses misleading names. `position` holds the row id, `name` holds the game mode, `dateText` holds the play time and `sourceLabel` holds the date it was played. Anyone reading or writing code against it, including the adapter and the tests, has to remember this mapping. The accessors should be named for what they actually carry.

Right now `RecordEntry` has six fields. `ScoreDatabase.readScore` fills them from cursor columns 0 through 5 in this order: id, gamemode, moves, time, score, date. The string fields are named as if they meant something else. `dateText` receives the play time and `sourceLabel` receives the date. Because of that, `ScoreAdapter` needs comments explaining that the date field is filled from the source label and the time field from the date text. Those comments are a sign the names are wrong. I'll rename the fields and accessors to id, gameMode, time and date so they line up with the column names that `insertScore` writes. I'm keeping the column order and field types exactly as they are, so this is a rename only and nothing changes in behaviour.

Every caller has to move to the new names. That means `readScore`, the log line in `insertScore`, `ScoreAdapter.getView` (where I can drop the mapping comments), and the assertions in `GamePlayTest` and `SudokuTest` that read the game mode. While I'm there I'll also rename the local variables that shadow their type name (`RecordEntry`, `ContentValues`), since that is confusing in the same way. The existing tests already check that a saved record's game mode, moves and score come back correctly, and that coverage should stay intact after the rename. Any other callers elsewhere in the project still need a look.